In the Auto/Moto claims conversation, if the duplicate-claim check fails (for example, the server can't be reached), the user sees a loading bubble that never goes away and no message. The conversation should replace that loading bubble with a network error so the user knows something went wrong and isn't left stuck.

When the address for "where_reperibility_selected" comes in, AutoMotoSxClippy emits a loading response and subscribes to service.checkIfClaimExists. The success handler gets the loading response, but AutoMotoSxClippyDoubleClaimErrorHandler only receives req and the owner. Its doc comment says it only logs and emits nothing. So on failure it logs the analytics event and the exception, and then the conversation hangs on the spinner. The fix is to pass the loading response into the error handler too and, after logging, push createNetworkError(req, loading.id, error) onto owner.responses. That error carries the loading id as its stopLoadingId, so the UI can swap the bubble out. Reusing createNetworkError keeps it consistent with how other failures are probably presented, and it is better than building a custom response. The constructor's argument order stays req-then-owner, and the new argument goes last. The doc comment needs updating.

The test signs in, fills in what Clippy knows (day, time, a chosen benefit) and subscribes to clippy.responses. It then stops the backend so the check can't reach the server and submits the location request. It waits for exactly two responses and restarts the backend in a finally block so later tests aren't affected. It should pin down the order "loading" then "network_error", and that the error's stopLoadingId equals the loading id.